On the data-collection activity screen, the class picker shows duplicate entries whenever the class list loads again, because each load adds to the old entries. The picker can also crash if it is confirmed while no classes exist. Switching class or refreshing can leave stale rows on screen until new data arrives. Reloading classes should show one clean list, an empty picker selection should do nothing, and the activity list should clear at once.

The observer on teacherClassViewModel's live data appends every response to classList and fills pickList from it. Nothing resets either list first, so a second response, such as from a refresh, duplicates entries. The comment says the picker index maps straight back to classList, and that stops holding once pickList and classList drift. I clear both lists before adding the new data, so each response replaces what was there. I also update the comment so it says "replaces" instead of "appended". In onOptionsSelect, classList.get(options1) throws when classList is empty, so I return early in that case.

The refresh handler and the class selection both call mlist.clear() and then getListData(). The adapter is not told about the clear, so loadMoreWrapper can keep showing old rows, and its count can go out of sync with mlist, until the request returns. I call loadMoreWrapper.notifyDataSetChanged() right after each clear. A test should check that two class responses leave pickList matching the latest data with no duplicates, and that confirming the picker with no classes does not crash.